The system-app screen's code is hard to follow because its names do not match what happens. The field called uninstallTask holds the disable job, and disableTask holds the bulk uninstall. Single-row removal is started by a method and stored in a field named as if it only counted something. The helper classes (comparators, share task, click and ad listeners, the "more" dialog) carry numeric suffixes that look like near-copies of the user-app ones. I want names that say what each piece does and which list it belongs to, with no change in behaviour.

In AppsFragment, startRemoval(disable) branches on the flag. When disable is true it creates a DisableTask but stores it in the field named uninstallTask. Otherwise it creates an UninstallAllTask and stores it in disableTask. The behaviour is correct, since each branch runs the right task on the checked positions, but anyone reading the fields gets the meaning reversed. startCountTask(selected) builds an UninstallTask2 into countTask. That class's own comment says it removes one system app chosen by list position: it remounts /system, optionally backs up, deletes the APK, then uninstalls. Nothing about it counts. MainActivity.confirmPosition calls startCountTask, so the name misleads at the call site too.

The cause is naming that has drifted from meaning. Classes with numeric suffixes (NameComparator2, SizeComparator2, ZipShareTask2, UninstallClickListener3, AdListener2, SystemAppMenuDialog2) also live alongside UserAppFragment's NameComparator3, SizeComparator3 and a SystemAppMenuDialog that the user-app screen actually uses. The suffix says nothing about which screen a class serves, and the user-app screen currently opens a dialog whose name claims it is for system apps.

I considered keeping the field names and swapping which task each branch creates. That would make the names line up, but it touches the branching itself, which is exactly the code where a mistake would turn "disable" into "uninstall". So I leave the logic alone. disableTask will hold DisableTask, a new uninstallTask will hold UninstallAllTask, countTask becomes rowUninstallTask, and startCountTask becomes startRowUninstall. The suffixed classes get a SystemApp prefix on this screen, and the user-app counterparts get a UserApp prefix. The "more" dialog on this screen becomes SystemAppMoreDialog, and the one used by UserAppFragment becomes UserAppMoreDialog. TimeComparator keeps its name here. ManagerApkFragment has the same kind of mismatch, with a DeleteTask in uninstallTask and an UninstallTask in backupTask, so I give it the same treatment.

The main risk is in the teardown that cancels running tasks. It has to keep cancelling every task: loadTask, shareTask, disableTask, rowUninstallTask and uninstallTask. After the swap, the uninstallTask field means the bulk uninstall rather than the disable job, so I need to check each null-check-and-cancel pair against the new meaning, not just carry the old lines over. The order in which the tasks are cancelled stays the same, and they are independent anyway, so that should not matter. Anything else that reads these public fields, such as the task classes that reach back into the fragment, probably needs a look to make sure none of them refers to uninstallTask or disableTask by the old meaning.

Other places have to follow. MainActivity.confirmPosition needs to call startRowUninstall. The RestoreListener doc comment names the system-app "more" dialog and should name the new class. Each renamed class needs its declaration and constructor updated in its own file. The menu handlers (share and more) and the listener wiring in the view setup and the ad setup need the new class names. Because these are package-private and public classes referenced across the package, the compiler will catch any missed reference, but it will not catch a field whose name and contents are swapped. That is the part to check by eye.

A test should pin down behaviour, not names. With root access given, startRemoval(true) should end with a DisableTask in disableTask, and startRemoval(false) with an UninstallAllTask in uninstallTask. Both should run on the list's checked positions. Without root, the root warning dialog should still appear. confirmPosition should start a single-row uninstall for the given position. Tearing down the fragment while each task is running should cancel it.